The shared image placeholders and icon slots live in holder objects whose names contain a dollar sign and need backtick quoting at every use. They are hard to read, search and import. Screens like the home blog cards should use plainly named holders that behave the same.

In HomeScreen, the blog cover SubcomposeAsyncImage takes its loading and error slots from `ComposableSingletons$AppComponentsKt`. That object is imported with backticks and named again in both arguments. It is unclear why these holders carry such a name. The `$` and the backticks make each call site noisy and easy to get wrong when typing or searching. I will give the object a plain name, AppComponentSlots, and leave its members, loadingPlaceholder and errorPlaceholder, as they are. I don't want to inline the lambdas at each screen, because one shared object keeps every image card using the same tinted placeholders.

Renaming the object breaks every reference to it. So BusinessIdeaCard, SavedIdeaItem, IdeaDetailScreen and the top bar (menu, logo, search, notification badge) all need the new name. The sibling holders for AppNavigation, AuthDialog and SplashScreen get the same kind of rename, and their callers, such as AppBottomNavBar and AppDrawerContent, change with them. The check is that the project compiles with no stale references left. The placeholders should still render exactly as before.